The device2 package's device class holds only basic discovery fields: type, module IP and MAC. Its current name, DeviceInfo, is too generic and is easily confused with richer device data or with DeviceInfoCallback. It should be renamed DeviceBasicInfo, so that every consumer, including the firmware-upgrade push result factory, names it clearly and consistently.

The class in com.bradavan.dtcloud.device2 carries the parsed UDP discovery fields, such as type, moduleIp and mac. Callers already name their variables deviceBasicInfo, for example in ConnectListener, DeviceInfoCallback, the link managers and UdpReceivePacket.parseDeviceInfo. So the type name lags behind the way the code talks about it. I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing, and every use is internal to this codebase anyway.

In DTFirmwareUpgradeResult, the import and the parameter type of the static instance(...) factory have to follow the rename. The body stays as it is, and the parameter name deviceInfo can stay too. Other users need the same treatment: callbacks, DeviceDataReceiver, KeyDataFilter, the Esptouch, EasyLink and SmartLink connectors, and UdpReceivePacket. Remaining references elsewhere still need a look. There is no behaviour change, so a successful compile is the main check. A test that builds a result from a parsed packet would confirm the factory still reads its fields.